When the server's status response has no error code, the insta-search auto-load task crashes in its error handling instead of reporting a failure. The task should handle a missing code like any other non-special code: not cancel, and show the generic unknown-error message.

Both callbacks cast the server response to StatusVo and compare getBuffrErrorCode() directly against the int literals 3333 and 931. The getter probably returns a boxed Integer, so each comparison unboxes it and throws a NullPointerException when the field is absent. That happens right where the code is trying to report an error. The other callback only cancels on 3333. onErrorReceived keeps the server's message only for 931 and otherwise substitutes R.string.UNKNOWN_ERROR.

I want the comparison to be null-tolerant without adding extra branches. Calling equals on a boxed literal, Integer.valueOf(3333).equals(...), does that in one expression. A null code then simply fails to match, so it skips cancel(true) and gets the generic message, which is the sensible default. Codes 3333 and 931 behave as before. InstaSearchHttpTask.onErrorReceived has the same 931 check and needs the same fix. Tests should cover a null code, 3333, 931 and some other value in each callback.